Building the default hue colour lists breaks because the code assumes the hue list is an ArrayList of ColorEntry objects and reads their value field. It does this both in the default asset config's toning and in each of the four places in the picker section that remember a colour grid. The elements of that list no longer reliably have that shape. As a result, the defaults ValueProvider hands out before a config loads, and the picker grids, cannot be built. Every hue should again give one opaque entry, with its id keyed by the colour's ARGB int.

Today every consumer of DiagnosticsHelper.createHueColors() does the same thing. It casts the returned List to ArrayList<ColorEntry>, walks it, and reads colorEntry.value as the packed long colour. From that long it builds an id: "color-" plus ColorKt.toArgb in the picker lambda, and "color_" plus the ARGB conversion in ConfigDefaults. It then stores the long alongside the id. The cast is the fragile part. If the list is not an ArrayList, or its elements are not ColorEntry, which is probably what happens now that the hue list is produced differently, the loop fails before any item is created. The remembered grid and the default toning list never come into existence.

I don't want to tighten the cast to some other concrete element type, because that repeats the same assumption one level down. Instead I'll iterate the list as plain Objects and let androidx.compose.ui.graphics.GraphicsKt.packedValue turn each element into its packed long. The helper owns the question of what an element is, and the call sites only need the long. Everything after that stays as it is: the id formatting, the ColorItem and ToningColor constructors, and updateRememberedValue.

The same loop appears four times in PickerSectionLambda and once in ConfigDefaults, so all five sites change together. Otherwise one grid keeps failing while the others work. I still need to check that packedValue handles whatever createHueColors actually returns. I also need to check for any other callers of createHueColors elsewhere in the project that use the old cast. There is one subtlety in the ids. Opaque colours have alpha 0xFF, so the ARGB int is negative, for example -65536 for 0xFFFF0000. Colours that pack to the same int would also collide on id. A test can at least confirm that the current hue set does not collide.

The test should go through ConfigDefaults.configState rather than the picker. That gives a plain unit test without composition. It should check that highlightColors has 15 entries and that each entry is a ToningColor. For each entry it should take the upper 32 bits of the packed colour as the ARGB int, assert the id equals "color_" plus that int, and assert the alpha byte is 0xFF. It should also check that the 15 ids are distinct and that shadowColors is empty.